The helpers that map text-sticker positions and font size from the canvas onto the output video use misleading local names. The converted X and Y positions are held in variables named as widths, and in the font-size helper the two values named as width/height ratios are actually single side lengths (width or height, whichever the output's longer side is). Anyone reading or debugging these conversions is misled about what each value means. Please rename them so each name says what the value holds. Computed results and the "checkList" log messages must stay exactly the same.

posXonVideoOfTextSticker takes the ratio of output video width to bgItem's dimens width, multiplies it by the canvas X, logs, and returns the result in a variable called xWidth. posYonVideoOfTextSticker does the same with heights and calls its result yWidth. Neither value is a width. Both are positions on the video, and the log text already calls them "xOnVideo" and "yOnVideo". In getFontSize, outputwidthheightRatio and inputwidthheightRatio get either the widths or the heights, depending on whether output width is greater than output height. They are plain side lengths. The real ratio is only made later, in ratioWh, so the old names suggest a ratio of a ratio.

I only want to rename locals, using the vocabulary the log strings already use for the positions, xOnVideo and yOnVideo, and outputSide/inputSide for the chosen side lengths. I keep ratioWh, since it really is a ratio and appears in the log. I also leave outputvideoWidth and inputpixWidth alone to keep the change small. Reshaping the methods, for example pulling the side choice into a helper or unifying the float cast in the X path with the double arithmetic in the Y path, would change more than names. The float cast could even change results slightly, so it belongs in a separate change.

The expressions, the branch condition, the return values and the log string literals stay character-for-character the same. Only the variable identifiers inside the concatenations change, so logged output is identical. All of these names are method-local, so no callers or other files need edits. The method signatures and public names are untouched.

A test should call each helper with a Bg_Item whose output and input dimensions are set. It should check that X and Y come back as canvas coordinate times the output/input ratio. For getFontSize it should cover a landscape output, where the width pair is used, and a portrait output, where the height pair is used, asserting the same values as before the rename.